When parsing listings, one item that carries its own separator override changes the separator for every item after it. Later items without an override then get the wrong separator in their stored value and in the link built for them. This happens both in the item listing and in the search listing. Each item should use its own override if it has one, and the page's default otherwise. Separately, a search result with no owner sub-element currently stops the parse with a null failure. It should still be listed, with an empty owner.

Two loops in SubscriptionParser follow the same pattern. One builds item entries and the other builds search entries. Each starts from a `separator` value set up before the loop. For every element, the loop looks for a child node through `selectFirst`. If that node's attribute holds any non-whitespace code point, the loop assigns the attribute to `separator`. It then uses `separator` in two places: it concatenates it into the link string next to `MapFormatter.format(this.settings)` and the `Suffixes` value, and it stores it as its own entry field. Because the assignment writes to the variable that lives outside the loop, the override is never reset. Once any element sets a separator, every later element inherits it, unless a later element sets yet another one. The result depends on item order, which is clearly unintended.

The fix I want is a per-iteration copy. Just before the `selectFirst` lookup in each iteration I declare `itemSeparator`, set from `separator`, and write the override into that copy. Both the link and the stored field then read the copy. The default stays intact for the next element. I could instead save and restore `separator` after each entry, but that is easy to get wrong if a `continue` or early exit is added later. A local scoped to the iteration makes the leak impossible. Leaving `separator` unassigned inside the loops also makes it clear that it is the page-level default.

The whitespace scan stays as it is. It still walks code points with `Character.charCount`, so supplementary characters are handled, and it takes the override only when a non-whitespace code point appears. An attribute that is empty or all whitespace keeps the default, and so does a missing node. One edge worth noting: the override is taken from a second `node.attr` call rather than from `value`. That behaviour is unchanged, and I am not touching it here.

In the search-result block around the owner lookup, `element.selectFirst(...)` is dereferenced directly with `.attr(...)`. When the owner child is absent, this throws and aborts the whole listing. Wrapping the lookup in `orEmpty` should give back a node whose attribute is empty, so the entry is still produced. I still need to confirm that `orEmpty` exists in this class with a signature that accepts the `selectFirst` result. If it does not, I have to add it next to the parser.

Tests should feed a listing of three elements. Only the middle one carries a non-blank override. The test should assert that the first and third entries keep the default separator, both in the stored field and inside the built link, and that the middle one uses its override. It should also cover an override that is all whitespace. The same checks apply to the search listing. A further case should check that a search element without the owner child parses to an entry with an empty owner and does not throw.